Analytics calls across the activities and the home test go through an opaque Umeng class whose single-letter methods say nothing about their purpose. Pause, resume and online-config calls should be readable at a glance, so the code is easier to maintain and review.

Every activity except PublishActivity, which fully qualifies the calls, imports com.umeng.a.f and calls f.a(this) in onPause and f.b(this) in onResume. HomeFregmentActivity also calls f.d(this) to refresh the online config and f.e(this, "versionCode") to read a parameter. The home test waits on f.e(RuntimeEnvironment.getApplication(), "versionCode") returning "1.1". The names are unclear, so a reader cannot tell pause from resume or fetch from read without tracing the library. I want to switch to the descriptive facade, com.umeng.analytics.MobclickAgent, with onPause, onResume, updateOnlineConfig and getConfigParams. Wrapping the calls in a helper of our own would be possible, but pointing straight at the named API avoids a new layer.

The mapping has to match exactly: a becomes onPause, b becomes onResume, d becomes updateOnlineConfig and e becomes getConfigParams. I also need to check that the facade resolves on the classpath. Every activity changes together, including PublishActivity's fully qualified calls, and the test's wait condition has to use the same accessor. The test should still show that a later start reads the fetched versionCode and shows a non-cancelable forced-update dialog. The com.umeng.update.c import stays as it is.